When a sync response arrives as a bare record wrapped in `data`, with no key named after the record kind (for example an experience object directly under `data`), the canonical envelope parser should treat that object as the record itself rather than losing it.

The envelope parser probably looks for the record under a key named for the kind, such as `experience` inside `data`. When that key is missing, the envelope comes back without a usable record, even though `data` already holds the record's fields. Some server responses take this flatter shape, so I want `parseCanonicalEnvelope` to fall back to `data` itself when the kind key is absent. I do not want to assume every `data` payload is a record: the keyed form must still win when the key is present.

I still need to check how the parser tells a wrapped record apart from an envelope that carries other metadata, so that the fallback does not misread those envelopes. The test builds a device-backed store and passes `data` holding only an `id` and a Chinese `title`, with kind `experience`. It then checks that the record's `title` survives unchanged.